When the first frame is drawn, ViewDrawTask calls helpers through short, unclear names (s.v_2.a(), d0.o_2.a(), a raw field d set to true). Nobody can tell from the code that it asserts the main thread and unblocks hardware bitmaps. It should read in terms of Glide's own types and calls, and keep its behaviour.

Right now run() gets a singleton with s.v_2.a(), calls d0.o_2.a(), and then sets configState.d to true. It then marks the owner's first frame as drawn and detaches the listener. From how RequestManagerRetriever checks the two s.v_2 static flags before choosing FirstFrameWaiter, s.v_2 is probably Glide's HardwareConfigState. d0.o_2.a() is probably Util.assertMainThread(). Setting d is probably the unblock step that allows hardware bitmaps once a frame has been drawn, which is the reason this task exists. So I use HardwareConfigState.getInstance(), Util.assertMainThread() and unblockHardwareBitmaps(). I avoid writing to the field directly, so the intent is visible and the class keeps control of its own state.

The other call sites move to the same real types at the same time: RequestManagerRetriever, ConnectivityListenerImpl, and ViewDrawListener, which now posts to a main-looper Handler. The task runs from that Handler, so the main-thread assertion should still pass. I still need to check that unblockHardwareBitmaps() sets the same flag d did, with no extra side effects. A test should draw the first frame and then check three things: hardware bitmaps are unblocked, isFirstFrameDrawn is true, and the listener is removed.